Screens.next fails flakily when the current activity opens the next screen only after a server answer arrives. It reads the next started intent at once and throws "no activity started" if none is there yet. It should wait for the start, as a person would, before building the next screen.

Right now Screens.next takes shadowOf(from).getNextStartedActivity() straight away. If that is null, it throws an AssertionError naming the activity. That works when a tap starts the next activity synchronously. It fails when the activity starts it from a callback on a server response, for example after a network call to the stub server. The intent simply isn't there yet. I don't want every caller to wrap next in its own wait.

Screens already has waitFor, so next can wait on peekNextStartedActivity() being non-null. Peeking doesn't consume the intent, so getNextStartedActivity still returns it afterwards. Once waitFor guarantees an intent, the null check and its message become redundant and can go. If nothing ever starts, the failure probably comes from waitFor's own timeout or assertion, which should be checked for a clear message. A test should pin down that a screen started only after a server reply is still created, started and resumed. PhotosTest's category tap is one example of a screen opened this way.